The DBFlow queries in the model classes are hard to read. They pass empty IProperty arrays, build SQLOperator arrays by hand, add casts and box values explicitly, and use raw List types. Rewrite them as plain, typed DBFlow calls without changing what they return.

In Provincia's companion get, the query is SQLite.select with an empty IProperty array, from Provincia, then orderBy with Provincia_Table.nombre cast to IProperty and ascending set to true. The result goes into a raw List, and a placeholder with id 0 and the showSelect name is inserted at index 0. The casts and the empty array are noise, and the raw List gives up the element type that the method's List<Provincia> return already promises. I want the no-argument select(), an uncast orderBy on nombre, and a List<Provincia> local. The order and the placeholder insertion have to stay exactly as they are.

The same cleanup applies to Municipio, Sector and ProfileCache. In those files where() takes a single operator, values are no longer boxed by hand, loops become for-each, and imports that go unused get dropped. The items.add(0, …) call still relies on queryList() returning a list that accepts add. A test should check three things: the placeholder comes first, the rest are sorted ascending by nombre, and the result is typed.